The contact screen cannot send anything yet. The view model keeps no draft of what the user types, and it has no way to submit a support message. Users should be able to type a message and send it, with the screen showing progress. Empty or whitespace-only input should send nothing.

Right now ContactViewModel loads its data through fetch and exposes it through a MutableStateFlow called state. The state already has draft, busy and error fields that copy works on, but nothing writes the draft or acts on it. I'm adding a plain setter that copies the typed text into draft. I'm also adding a send entry point that the UI can call from a click handler. It shouldn't be a suspend function like InboxViewModel.refresh, because the button has no coroutine of its own. So the work runs in viewModelScope and is cancelled along with the view model.

Send trims the draft first and returns early if the result is empty. A blank draft therefore leaves busy and error untouched. Otherwise it sets busy to true, clears error, and hands the trimmed text to SupportMessageSender. I still need to check how that sender clears busy, sets error on failure, and resets the draft on success.

Tests should cover four things. A whitespace-only draft changes nothing. A real draft sets busy and clears error. The sender receives the trimmed text. The setter changes only draft.